Some helpers in AppUtils have confusing names. getPackageInfo2 and getPackageName2 carry a "2" suffix that says nothing about what they return, and isPackageInstalled uses the parameter names paramContext and a misspelled packpage. Rename these helpers and parameters so each name says what it does, for example that a helper returns the app's own package data. Behaviour must not change.

Right now getPackageInfo2 looks up this application's own PackageInfo through BaseApplication.getInstance() and returns null when the package is not found. getPackageName2 calls it and returns "" when the info is null. isAppInForeground compares the top activity's package name with that value. The "2" suffixes are probably there only to avoid clashing with Android's Context.getPackageName and PackageManager.getPackageInfo, but they hide the key fact: these return data about our own app. I'll rename them to getAppPackageInfo and getAppPackageName. That keeps them distinct from the framework methods and says what they mean. In isPackageInstalled I'll rename paramContext to context and fix packpage to packageName. This is a pure rename. The null and empty-string fallbacks, the catch of NameNotFoundException, and the 1/0 return stay the same.

Because the methods are public static, every caller in the project has to be updated with them. The one call inside isAppInForeground is easy. Other callers still need a project-wide search, or the build breaks. Existing tests would only need to call the new names. Any test should confirm that getAppPackageName still returns "" when the package info is null, and that isPackageInstalled still returns 0 for an unknown package.